In MessageActivity, the field holding the pull-to-refresh container is named `swireLayout`. That looks like a typo for "swipe". The misspelling is used wherever the activity sets up the refresh listener and colour scheme, stops the refresh indicator after a load succeeds or fails, and toggles visibility against the empty-messages view. Anyone reading or searching the class trips over it. Please give the field a correctly spelled name everywhere in the class. Behaviour must stay exactly the same: refreshing, loading messages and the empty-state switching should work as they do today.

MessageActivity keeps its SwipeRefreshLayout in a private field called `swireLayout`. It is assigned from `findViewById(R.id.message_swilayout)` in the creation path. `initView` registers the activity as its refresh listener and sets four holo colours on it. The load callback's success and failure branches both call `setRefreshing(false)` on it. `setLayout` hides or shows it alongside `layout_search` and `noMsgLayout`, depending on whether `list` is null or empty. The name appears to be a misspelling of "swipe", and it makes the class harder to read and search.

My fix is to rename the field to `swipeLayout` and update every reference. Because the field is private, the rename stays inside this class. I still need to check that nothing in the project reaches it through reflection or a string name; that is probably not the case, but it is worth a quick search. The layout resource id `message_swilayout` is also oddly spelled, but I am leaving it alone. Changing it would mean editing the XML layout and possibly other references, and that is a separate change from fixing a Java identifier. Keeping this change to one file also keeps it easy to review as a pure rename.

Edge cases are few, because no logic moves. The order of calls in the failure callback stays as it is: `setLayout()` runs before `setRefreshing(false)`. On success the order is the reverse, and that also stays. A compile is the main check that every occurrence was caught. For tests, nothing new is really needed. If there is an instrumentation test, it should confirm three things: the refresh indicator stops after a successful and a failed load, the swipe container and search layout are hidden and the no-message layout is shown when the list is empty, and the reverse holds when messages exist.